Calling a method by reflection fails when the runtime object's class is not public, even though the method itself is public. One case is a library that hands back its own non-public Future implementation. Looking up the method works, but invoking it is rejected with an access error. We need such calls to succeed through the public interface the object implements, so optional libraries keep working.

Today findMethod asks clazz.getMethod first. It only walks the class's direct interfaces when no public method with that name and those parameters exists. When the object is an instance of a non-public class, getMethod does succeed, but the Method it returns is declared on that inaccessible class, so invoking it fails. The fallback never runs because nothing was thrown. So the access check has to happen after a successful lookup. I keep the getMethod result, and while its declaring class is not public I walk clazz and then each superclass. At each level I try every directly implemented interface and stop as soon as I get a Method whose declaring class is public. Interfaces that lack the method are ignored. If nothing better turns up, the original Method is returned unchanged, as before. Walking superclasses matters because the private class may inherit its interface from a parent rather than declaring it directly. The loop only looks at each level's direct interfaces, but getMethod on each of them also finds methods inherited from interfaces those interfaces extend. A public interface method has a public declaring class, so the loop ends on it.

Separately, getStaticField uses Class.forName directly, while the file probably resolves classes elsewhere through its own getClass helper. I route it through getClass so static field lookups resolve classes the same way. A test should invoke a method on an instance of a package-private class that implements a public interface, for example get on a hidden Future, and check that it returns the value. Another case should put the interface on a superclass.